The message list adapters work out an hour gap between each message and now every time a row binds, but nothing reads the result. That adds wasted formatting and parsing work while scrolling, and the comments suggest the hour count matters. The displayed time labels must stay exactly as they are.

In convert, the adapter formats item.getCreateTime() and the current Date with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. It then parses both strings back through mss.fromDateStringToLong and divides the difference down to secondsSinceLastMessage and hoursSinceLastMessage. Neither value feeds the label. The label comes from the day-level "yyyy/MM/dd" formatting of lastMessageTime and the try block that follows. So every bind allocates a formatter and a parser and does two format/parse round trips for nothing. I don't want to wire the hour count into the label instead, because that would change what users see. The goal here is only to drop dead work.

I keep the lastMessageTime assignment, since dE still formats it. The sibling adapters repeat the same unused computation, including the non-null-time branch in InFormantionAdapter, so I clean those up the same way. After that, the Date import and possibly the mss helper may no longer be used anywhere, and that still needs a look. A test should pin the rendered labels: messages from today, yesterday and older dates, and something about 49 hours old, must produce the same text as before.